ChatRoom's getters call Optional methods by unreadable single-letter names, such as b, a and c, that say nothing about what they do. The lazy-list getters and the notifications flag should use the standard, readable Optional API. Behaviour stays the same: empty lists are created on first access, and the flag defaults to false.

Right now getInvited and getMembers wrap their field with Optional.b(...) and call .a(supplier). The supplier creates a new ArrayList, stores it in the field and returns it. getNotificationsEnabled calls Optional.b(notificationsEnabled).c(false). From how they are used, b is probably a nullable factory, a with a supplier is probably orElseGet, and c with a value is probably orElse. The letter names hide that, and a is overloaded elsewhere in the codebase, sometimes acting as map and sometimes as filter. I am renaming the calls to ofNullable, orElseGet and orElse so each getter reads plainly. The semantics should not change.

orElseGet must stay orElseGet rather than become orElse. With orElse, the lambda's side effect would run eagerly and replace a non-null list with a fresh empty one. The same letter-to-name mapping runs through other classes, so those call sites need matching renames. A test should check three things: a null list field is initialised exactly once and the same instance comes back on later calls; an existing list is not replaced; and a null notificationsEnabled yields false.